In the booking confirmation screen, the field that holds the in-flight confirm request's identifier is named as if it held the ID of a confirmed booking. It is only a handle used to cancel a pending network request, but a reader could reasonably treat it as the booking's own ID. That mix-up invites mistakes, such as showing it to the user or passing it to booking APIs. Rename it so it plainly says it tracks a pending request, without changing how confirming or cancelling behaves.

Today `mConfirmedBookingId` is assigned the return value of `ConfirmedBookingModel.getConfirmedBookingModel(...)` when the confirm button is tapped. It is then passed to `YumtableClient.getInstance(...).cancelRequests(...)` in two places. In `confirmBooking` it cancels an earlier request before a new one starts. In `onStop` it cancels the request and re-enables `mButtonConfirm` and stops the refresh spinner. In every use it is a request handle for cancellation, never a booking identifier. The name says the opposite, which is the whole problem.

I'll rename it to `mConfirmBookingRequestId`. It matches how the value is used and sits naturally beside the existing "request" wording in the comments. I considered adding a comment to the old field instead, but a comment is easy to miss at the use sites, and the name is what readers actually see. The field is private, so the rename touches only this class: the declaration, both null checks, both `cancelRequests` calls and the assignment. I should still search the project for any reflective or string-based reference, though that seems unlikely for a private field.

Behaviour must stay identical. The null checks keep the same conditions, and `onStop` still restores the button and spinner only when a request handle exists. I'm not fixing that the field is never cleared after a callback completes; that is a separate question. No new test is strictly needed for a rename. Existing tests around double-tap cancellation and cancellation on stop should pass unchanged, and compiling is the main check.